The generated factory classes, GoAttachmentRepository_Factory among them, are typed against an opaque interface called a_2 from package ig. That name says nothing and ties the code to an unclear dependency. They should use the standard javax.inject.Provider type so callers and readers see the normal injection contract.

Right now GoAttachmentRepository_Factory implements ig.a_2<GoAttachmentRepository>. It holds its FdClient source as an a_2<FdClient>, and both the constructor and the static create method take that type. The name a_2 is unclear. It gives no hint that this is simply a provider with get(), and any code that hands a javax.inject.Provider to these factories won't type-check against it. I'm switching the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. That keeps the file consistent with the sibling factories, such as FdUserManagerFactory, FormPresenterFactory and RepositoryModule_ProvidesGoNativeRepositoryFactory, which are moving to the same type.

The body of get() shouldn't need any edits, since it only calls get() on the stored provider. Every caller that builds this factory probably passes a_2 instances today, so those call sites, most likely a generated component, still need a look and need to pass Providers. A compile check is the main test. Beyond that, a small test should confirm that create wraps a Provider<FdClient> and that get() returns a GoAttachmentRepository.